The gold reward dialog still builds its native ad request and receives load callbacks through the old `sdk.ads.core` types. The rest of the app's dialogs are moving to the shared `app.ads.core` ad types, and this dialog should follow so that its request and callback signatures match what `AdManager` and `NativeAdController` in that package expect. The dialog's ad behaviour should stay as it is.

Right now GoldRewardDialog mixes packages. It imports AdErrorInfo, AdManager and NativeAdController from the app-side packages, but it still builds the request with sdk.ads.core.request.AdRequestBuilder into an sdk.ads.core.AdRequest. Its onAdLoaded override also takes an sdk.ads.core.AdInfo. Since the controller and manager now come from the app package, their callbacks probably hand over AdEventData, and loading probably expects an AdConfig. The old signatures then would not line up. The sibling dialogs (IdiomsRewardDialog, DailySignInDialog, IdiomFragment and others) are being switched to app.ads.core.AdConfig and AdEventData at the same time. I'll make this file consistent with them rather than write an adapter that converts between the old and new request types.

The work is mostly mechanical. I replace AdRequestBuilder with AdConfig.Builder and type the built value as AdConfig. I change the onAdLoaded parameter to AdEventData and drop the three sdk imports. I'm keeping the local names builder, request and adInfo so the rest of the method body is untouched. The setters called on the builder between construction and build still need a look, to confirm that AdConfig.Builder offers the same methods. The FeatureFlags probe calls are left as they are. A test, or at least a compile check, should confirm that the dialog loads a native ad for the chosen AdScene, including NATIVE_NEW_USER when newUser is set, and that onAdLoaded still fires with the controller.